The today's collection filter cannot cleanly report a missing fee instrument (payment mode) list. The type of what it publishes does not match what the data source can return. The filter should accept "no list" without forced unwrapping or crashes, and the screen should handle that case.

Right now `_feeInstrumentTypes` and the public `feeInstrumentTypes` are typed as `Event<List<PaymentModeFeeInstructionModel>>`, so the list inside the event must be non-null. The value posted there probably comes from a nullable response field. That forces either a `!!` or a mismatch wherever the ViewModel fills it. I could replace null with an empty list where the value is posted. But that would hide the difference between "the server sent nothing" and "the server sent zero modes". Making the payload nullable keeps that difference visible to the observer.

I keep the `Event` wrapper itself non-null and put the nullability on the content only. The `selectedFeeType` and `staffListReport` LiveData are being tightened the same way, so the pattern stays consistent.

The observer of `feeInstrumentTypes` in the filter screen still needs a look. It has to handle a null list, for example by showing no options, instead of dereferencing the list directly. A test should check two things. A null payload should reach the observer as an event whose content is null, without throwing. A non-null list should reach it unchanged.